When someone answers an incoming multi-party call and the room cannot be loaded, the call screen should close on its own rather than stay open. Once it is destroyed, the phone's audio mode should be back to normal, so other sound on the device is not left in call mode.

The only change is a test, so the behaviour itself probably already exists or is handled elsewhere. What I want is to pin it down. NetPhoneActivity gets opened with type "jieting" and a roomId, and in the normal path it loads the room from the backend. When that room does not exist, which is the case after a fresh BackendServer.start() with an unknown "room-72c", the screen has to finish itself. The cleanup also has to put the AudioManager back from its call mode. The existing tests use a helper that hands back the activity directly. I need to drive destroy myself, so I use Robolectric.buildActivity with setup() and keep the ActivityController, which means importing ActivityController.

The test should assert two things. First, isFinishing() is true right after setup, so the failure closes the screen at once. Second, after call.destroy() the audio mode equals AudioManager.MODE_NORMAL. That second check catches a teardown that skips restoring audio when the call never really began. I still need to look at how NetPhoneActivity handles a failed room load and where it resets the audio mode, to see whether that path restores it.